The IOT add-config step of the direct-link setup still registers the speaker with the voice-assistant account through the older account-control action. That call takes a long argument list, and the step also relies on the older HTTP callback, response and logging helpers that the rest of the setup flow is leaving behind. The step should register the speaker through the current account layer and its response types, keeping the same behaviour: a zero result code leads to the success step, while a failure or a non-zero code leads to the failed step.

Right now the fragment builds the registration request with IOTAccountControlAction.getInstance().addDevice. It passes the current device's Name, deviceType, uuid, macAddress (three times, as the comment notes), categoryType and endpoint, then null and addDeviceCallback. The callback is an HttpCallback. On success it casts the result to HttpResponse, parses response.body with Gson into AddDeviceCallBack, and branches on getCode(). Logging goes through LogUtils throughout, including in upnpCallback, which handles the getPDAdeviceInfo step.

The reason for the work is that the surrounding flow is moving to a different set of helpers. The failed-step fragment next to this one is also dropping its old action and utility classes, so this fragment is one of the remaining places on the old account-control path. I want it to register through IOTAccountManager.registerDevice, use DataService.DataCallback as the callback and ResponseData as the result, and parse the body into NormalCallBack. NormalCallBack carries the same getCode and getMessage that the branching already uses. Logging moves to AppLogger with the same tags and messages.

I could leave the HttpCallback in place and only swap the entry point. That would mix the two layers, though, and probably wouldn't type-check, because registerDevice expects the data-service callback. It is cleaner to move the callback, the response cast and the body model together so the whole handler speaks one vocabulary. registerDevice takes uuid, macAddress, the device name, an extra argument I pass as null (as before), and the callback. The old deviceType, categoryType and endpoint arguments, and the repeated MAC address, are no longer passed. I still need to check that registerDevice fills in or no longer needs those values, and then decide whether the fields feeding them are still used anywhere in this fragment. The argument order also changes: name moves from first to third, behind uuid and MAC. That is easy to get wrong, so I'll check it against the manager's signature.

The control flow inside the callback stays as it is. A failure logs and shows LINK_IOT_ADD_FAILED. The early return that comes before the cast stays, and an empty code still returns without changing the step. A code of "0" posts the success step to mainHandler. Any other code logs the message and shows the failed step directly from the callback thread, as it does today. The name still comes from WAApplication.appInstance.currentDevice, so the current device must already be set when this runs. The upnp callback changes only its logger.

Besides the imports, nothing else in this file needs to change. The related callers elsewhere, such as the failed-step fragment's login and Android O checks, are being updated on their own. GetPDAdeviceInfoCallBack stays the model for the device-info step.

A test should stub the manager and assert that registerDevice receives uuid, macAddress and the current device's name in that order, with null for the extra argument. It should then feed a ResponseData whose body has code "0" and check that the success step is shown. A non-zero code and an onFailure exception should each lead to the failed step. A body with an empty code should leave the step untouched.